The private-course page start/end tracking records misleading values. The parameters are named cid and courseTypeId, but cid is written into pt_title and courseTypeId into cid. Callers cannot tell what to pass, and analytics may receive swapped identifiers. The signature and mapping should say plainly what each field holds.

Right now initTrackStartOrEndOfReserverPrivateCourseActivity takes cid and courseTypeId. It builds one properties map before the start/end branch, with cid stored under "pt_title" and courseTypeId stored under "cid". The names cross over each other, so anyone reading a call site will probably pass a course id where a title/type is expected. I take the report keys "pt_title" and "cid" as fixed, because the tracking backend depends on them. What I'm changing is the parameter names: type feeds "pt_title" and coachId feeds "cid". The positional order of the two Ints stays the same, so existing callers still compile.

That is also the risk. Both parameters are Int, so the compiler will not catch a caller that passes arguments in the old sense. Every call site still needs a look to confirm it passes the private-course type first and the coach id second. Because the map is shared, the start and end events keep identical keys, and that holds. A test should assert that a given type and coachId arrive under "pt_title" and "cid" respectively for both the start and end paths.